The knowledge-base results screen shows the Transcripts / Books tabs and their pager, but it has no search field. A user cannot type a query on this screen, and a search can only be started from code. The screen should offer a search field above the tabs. Typing in it should run the search, and the keyboard's search action should record the query in the search history, as search does elsewhere in the app.

Right now KnowledgeBaseResults renders a Column containing only a TabRow, which holds ItemListContent with the result counts, and the pager over the two pages. Results only appear if something calls viewModel.onSearch directly. That is exactly what the test does: it waits for the shared view model and calls onSearch("river") itself. A screen that can't accept a query isn't really usable. The app already has a search bar composable, BitmapLoader.SearchBar, which probably handles typing and the history-recording search action. I'd rather reuse it than build a new TextField, so this screen behaves like the other search screens. I'll put it at the top of the Column and pass the current text. Its query callback forwards to viewModel.onSearch and turns a null into an empty string. For the parameters this screen doesn't need I'll pass no-op lambdas, emptyMap(), false and a fresh rememberTooltipState(). That tooltip state needs ExperimentalMaterial3Api opted in. I still need to check what each positional argument means in SearchBar's signature, because positional no-ops are easy to get wrong.

The test should drive the field the way a user would: type "river" into the node whose text is "Search", then wait for the transcript. It should also pin the count more tightly, "Transcripts #2" rather than just the prefix, and check that Books still doesn't show "River Tales" on the first page. Once that's done, the test no longer needs its HomeViewModel3 import.